The adaptive layout spec that the home screen and other screens read has misleading field names. In particular, one "compact" flag means a small phone in some places and a narrow sidebar rail in others. "expanded" is really just the opposite of that rail setting, and the width and padding names don't say what they bound. Someone reading the home screen can't tell which flag controls what, and that invites using the wrong one. The spec's fields and the error for impossible layout cases should have names that state their meaning, with the screens behaving exactly as they do now.

The home screen body gets a StreamAdaptiveSpec from ComposeLayouts.rememberLayoutMetrics. In the row branch it reads spec.deviceType to decide isTv and reads spec.expanded for the navigation call next to Destination.PROFILE. In the remembered-layout block it reads spec.deviceType again. For non-TV padding it reads spec.compact, choosing 12 when it is true and 14 otherwise. The column's width bound comes from layoutSpec.maxWidthDp. The three ordinal switches for padding, item spacing and section spacing each throw errors.BranchException(3) for an ordinal they don't handle.

The core problem is naming. "deviceType" is really a form factor. "compact" is overloaded: in this file it picks a slightly tighter horizontal padding for small phones, while the live TV screen uses a flag of the same name to pick a narrow sidebar rail. "expanded" only makes sense as "the rail is not compact". Because both meanings share one word, a later edit could easily pass the small-phone flag to navigation, or the reverse.

I'm renaming the spec's fields and updating each reader rather than adding aliases next to the old names, so only one vocabulary remains. deviceType becomes formFactor, compact in the padding role becomes isSmallPhone, and maxWidthDp becomes maxContentWidth. For navigation I won't keep a separate expanded field. The spec will expose useCompactSidebarRail, and this call site will pass its negation. That preserves today's boolean exactly, as long as the spec computes the rail flag as the inverse of the old expanded value, and I still need to confirm that inside the spec itself. Keeping a positive expanded field would mean storing two flags that must always disagree, and that is the kind of redundancy that goes wrong without anyone noticing.

The risky part is mapping each old compact reader correctly. Here it is the small-phone meaning, because it only sets padding to 12 or 14. In ScreenContentLambda2 it is the rail meaning, and ProfileScreenContent uses it for padding, so it maps to small phone. I'll check every other screen that reads the spec the same way instead of doing a blind rename. BrowseScreen and ProfileScreenContent also read the device type, BrowseScreen also reads the horizontal padding, and they need the new names, and the TV check everywhere must still compare identity against DeviceType.TV. The value 3 in the unreachable-branch exception stays the same. Only the type name changes, to UnreachableException, which says what the throw means. The content lambda's declared type also has to match what ComposableLambdas.remember actually returns, which becomes c0.e_2. That name is unclear to me, but it is the type the call produces.

Nothing in the layout logic should change. The ordinal tables still give padding 28 for ordinal 2, spacing 14 and section spacing 16 for their top cases, and TV still drops the status-bar padding. The column is still bounded at the spec's maximum width and aligned with boxAlignment. Since the remembered layout only rebuilds when its keys change, swapping field names doesn't affect when recomposition happens.

A test should pin down several things. A TV form factor still yields isTv and the row layout. The navigation expansion value equals the negation of the rail flag for both of its values. A non-TV small phone gets horizontal padding 12 and a larger phone gets 14. The column's maximum width equals the spec's content width. An out-of-range ordinal still throws, now as the unreachable exception carrying 3. Similar checks on the live TV and profile screens would catch a compact flag mapped to the wrong new field.